Several local variables and parameters in the Inneractive adapter base class have names that are unclear or wrong, and this makes the bridge handlers harder to read than they need to be. One interstitial view variable is named as if it were a string. A video progress listener parameter is named as if it were an ad listener. A display-type argument is called just `s`. The names should say what each value is, to match the clearer naming now used in other bridge classes. Behavior must not change.

In InneractiveAdapterBase, three places use names that mislead. One handler casts args.get(0) to InneractiveInterstitialView and stores it in `stringInneractiveInterstitialView` before passing it to getViewName. The "string" prefix suggests a type the value does not have. `createVideoProgressListener` takes an InneractiveVideoProgressListener but calls the parameter `inneractiveAdListener`. That is the same name `createAdListener` uses right below it for a real ad listener, so a reader can easily mix the two up. A third handler casts its argument to String, names it `s`, and passes it to toUnitDisplayType.

I will rename these to `interstitialView`, `progressListener` and `type`. The bridge classes around this one are being cleaned up the same way: AerServBridge uses `eventName`, MoPubAdapter2 uses `args`/`functions`, and ChartboostBridge uses `className`/`classIndex`. The adapter should follow the same style. I am only renaming locals and one parameter. Method signatures, return values, handler keys and the decodeLegacy/decode calls stay exactly as they are. Parameter names are not part of Java's binary interface, so callers of createVideoProgressListener are unaffected. The handler keys are encoded strings, and I leave them alone.

There is nothing new to test, because no logic changes. The existing tests for these handlers should keep passing: getViewName still receives the same view, VideoProgressWrapper is still built from the same listener and callContext, and toUnitDisplayType still gets the same string. A build check that nothing else in this file refers to the old names is enough.